Some callers of DualButton pass their arguments by name as `leftButton` for the button text and `onLeftClick` for the left button's click action. The current parameter names don't match, so those calls don't compile. The signature should accept the names callers already use.

Right now DualButton takes `text: String`, then `leftButton: () -> Unit` for the left click, then `rightButton` and an optional `label`. The left TertiaryButton gets its click from `leftButton` and its text from `stringResource(R.string.button_cancel)`. Named-argument callers that write `leftButton = "..."` and `onLeftClick = { ... }` fail twice: the name `leftButton` binds to a lambda, and `onLeftClick` doesn't exist. Renaming the parameters is less work than rewriting every call site, and positional callers are unaffected because types and order stay the same.

Once the String is named `leftButton`, the click lambda can't keep that name. So it becomes `onLeftClick`, and the TertiaryButton's `onClick` has to point at it. Any existing named calls that pass `text =` or a lambda as `leftButton =` will break, so I need to search for them and update them. I also need to check where the String parameter is used in the rest of the body, since the left button's text comes from the cancel resource. A compile check over all DualButton call sites is the main test. A UI test should confirm that tapping the left button runs the `onLeftClick` callback.